Opening the team reminder screen in edit mode crashes when no reminder object is passed in. The screen should simply close in that case, without running any further setup. Also, when an existing reminder is loaded, restoring its saved mail setting should not behave like the user toggling that switch.

In `setupEditMode`, the code calls `remindVo.getType()` before it checks `remindVo` for null. So a missing reminder throws before `finish()` is ever reached. And even when `finish()` does run, nothing returns, so the rest of the edit setup keeps using the null object. I'll move the null check to the top of `setupEditMode` and have it finish and return. `finish()` only schedules the close, so the caller's switch on the mode would still go on to the code after it. That means the mode-2 branch also has to return early when `remindVo` is null. Modes 1 and default are unaffected.

Separately, the mail switch is set with `setChecked` from `remindVo.isPushMail()`. If a checked-change listener is already attached at that point, it probably fires and may change the vo or the UI as if the user did it. Adding a guard flag is one option. Detaching the listener, setting the state and reattaching `CheckedChangeAdapter.create(this)` is simpler and matches how the listener is presumably installed elsewhere, which still needs a look. Tests should check that edit mode with a null reminder finishes without crashing, and that loading a reminder with mail push on or off does not trigger the handler.